The sewing kit item class exposes its registered item through a static field called `block`, even though it holds an `Item`. The misleading name makes the code confusing for anyone reading or referencing it, including the creative tab that uses it. The field should carry a name that matches what it holds. The unclear parameter names on the sewing kit's strength method should also become readable.

`ItemSewingKit` gets its registry object through an `@GameRegistry.ObjectHolder("chisel_plus:sewing_kit")` field named `block`, typed `Item`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name reads as if the class were a block element, which it is not. The inner class's `func_150893_a` also takes `par1ItemStack` and `par2Block`, and the second of those is actually an `IBlockState`. I'll rename the field to `item` and the parameters to `itemstack` and `state`. Behaviour stays the same: the ObjectHolder injection goes by the annotation string, not the field name, so it still resolves.

Renaming a public static field breaks every reference to it. The creative tab `TabTorveZoItems` builds its icon stack from `ItemSewingKit.block`, so it has to switch to `ItemSewingKit.item` in the same change. Other references elsewhere in the project probably exist and still need a search. A quick check in game should confirm the sewing kit still shows its model and that the tab icon still renders.